Choosing 1080P for the local stream still captures at 1280×720, the same size as 720P, so users who pick 1080P never get full-HD video. The 1080P option should really produce 1920×1080, and its documentation should say so.

Right now the `Dimension` enum in `LocalStreamOptions` maps `DIMENSION_1080P` to (1280, 720), and an inline comment says outright that 1080P reuses the 720P size. The enum's Javadoc repeats this and lists 1080P as 1280*720, which reads like a typo. So the option exists but is only an alias for 720P. The fix is to give `DIMENSION_1080P` its real width and height, 1920 and 1080, and to drop the comment that explains the alias. I also correct the enum's doc line to 1920*1080 so it stops contradicting itself.

Deprecating the constant or leaving it as an alias would keep users from getting what the name promises, so I don't do either. I don't change the other three entries. Still to check: anywhere that passes width and height down to the camera capturer or encoder. Devices that can't capture 1920×1080 may need a fallback there, and any bitrate defaults picked by dimension may need a matching 1080P value. A test should assert that `DIMENSION_1080P` reports 1920×1080 and is different from `DIMENSION_720P`.